The test rig can push the app to the background but cannot bring it back, so tests cannot cover foreground and background switches. Its notification list gives only title and text, in whatever order the system returns, and does not say which channel a tap would open. Other users' clients stay connected after a test ends. Several tests also need the same sample group key set. The rig should cover all of this so the duty, service and host tests can check these behaviours reliably.

At the moment `Rig` has `hide()`, which pauses and stops `web.activity` and then pumps the web side, but it has nothing to undo that. Location tests probably need to go back and forth, because foreground and background may change how fixes are sent. So I am adding a matching method that calls `restart().resume()` on the activity and then pumps, mirroring `hide()`. `notes()` builds "title | text" strings from the shadow `NotificationManager` in its own order. Tests that compare against a fixed list would then depend on that order, so I sort the list. I also append the `TalkieNotifications.EXTRA_CHANNEL` value from each notification's `contentIntent` saved intent, which lets a test check where a tap leads and not only what is displayed. One edge case is a notification that has no content intent. That would throw here, so I still need to confirm that every notification the app posts sets one.

A `Peer` connects its socket and waits up to five seconds for the connection, but `Rig` never keeps track of it. Those sockets therefore outlive the test and can leak into the next one or keep server state around. I register each peer with its rig once it is connected, and `close()` closes their sockets before it stops `TalkieService`.

The service tests call `setKeys` with the same sample payload for group `g:g2`, so I am putting that payload on `Rig` as a shared static string instead of repeating it in each test. Existing assertions on `notes()` need updating to the new "→ channel" form and to the sorted order.